In the FMI template update operation, the file-transfer status listener stays registered with the DataStore domain notifier whenever anything between registering it and waiting for the update throws. Stale listeners then pile up and keep receiving domain events. The listener should always be deregistered, whether the transfer path succeeds or fails.

Right now the operation builds an MVSFileTransferStatusListener for the remote path and adds it to dstore's domain notifier. It then looks up or creates the status DataElement, issues the command, and blocks in listener.waitForUpdate(). Only after all that does it call removeDomainListener. If dstore.find, the status element creation, the command send, or waitForUpdate throws, the removal is skipped. The listener stays attached to the notifier and keeps holding its references.

The fix is to wrap everything from the find up to waitForUpdate in a try block and move the removal into a finally block. Catching exceptions and removing the listener in each catch would duplicate the cleanup and could miss a path; finally covers all of them. The uploadHasFailed check and the exception it throws stay after the finally, so the listener is already detached before that error is raised. A test should make one step inside the block throw, for example waitForUpdate, and then assert that the notifier no longer holds the listener.